In the right-triangle screen (ZhiJiaoSanJiaoXingActivity), tapping start with a side that isn't a valid number, such as "." or "-", gets past the empty-field check and then fails when the text is parsed. Every side should be a real number before anything is computed. Otherwise only the toast shows and the earlier results stay.

Right now the tvStart click handler only checks that etTab1, etTab2 and etTab3 are non-empty. It then calls toString().toDouble() on each field, once per view-model call. Text like ".", "-" or "1e" passes the isNotEmpty check but makes toDouble throw a NumberFormatException. The empty check is simply the wrong test. It should ask whether the text parses as a Double.

I'll replace each isNotEmpty with toString().toDoubleOrNull() != null. That way the guard accepts exactly the input the later toDouble calls can handle, and the toast-only else branch keeps working as it does. I could parse once and pass the values along instead, but keeping the guard's shape lets me make the same edit across the other geometry screens. I'll update the comment to say "numbers" instead of "filled". A test should check that "." or "-" in any one field shows only the toast, leaves earlier results unchanged, and doesn't crash.